The EV home screen still sends its usage-history request through the old BaseRepository helper and imports ClickDispatcher from the old clicks package. The rest of the EV screens are moving to a single shared request entry point and the new UI package. This screen needs to follow, so requests are issued one way and the old helpers can be retired.

Right now EvHomeFragment builds a map with the profile fields, including ProfileType, and calls BaseRepository.request with usageRepository, the GetUsageHistory URL, the tag "GET_USAGE_HOME", and a long list of default arguments ending in mask 4088. Other screens reach the same kind of call through several names: request$default, executeRequest, sendWithAuth$default, makeRequest$default. They are being unified on ApiRequest.sendRequest from app.api2, and this fragment is one of the stragglers. ClickDispatcher is also moving, from app.clicks to app.ui.

I'll swap the import and the call and keep every argument the same: same repository, URL, tag, map, and the same defaults with mask 4088. The tag matters most. Handlers elsewhere probably match responses and retries by that exact string, so "GET_USAGE_HOME" has to stay byte-for-byte identical. I still need to confirm that sendRequest has the same parameter order as BaseRepository.request and accepts the usage repository type. A test should check that loading the home screen sends GetUsageHistory with that tag and the ProfileType entry, and that the usage observer still receives the response.